When a reader taps a web link inside an HTML5 book, the page opens inside the book reader itself, next to the book's JavaScript bridge, and book pages may reach content outside their own files. Web links should open in the device's browser, and book pages should stay confined to the book.

In the WebView client, shouldOverrideUrlLoading checks whether the URL starts with "http". If so, it calls mWebView.loadUrl(url) and then returns false, so the web page renders in the same WebView that carries the ConnectEd bridge. On Jelly Bean and later, the reader also turns on setAllowUniversalAccessFromFileURLs(true). I want outside pages kept away from that bridge. Simply returning false without loadUrl would still load the page in place. Detaching the bridge while browsing would be fragile, and the book needs the bridge when the reader comes back. So I hand the URL to an ACTION_VIEW Intent and return true, and I switch universal file access to false. The "http" prefix also matches https. Other schemes, such as the book's own file links, still return false and load in the reader as before. What happens when no app can handle the Intent probably needs a look.

A test should assert that getAllowUniversalAccessFromFileURLs is false. For an https page, shouldOverrideUrlLoading should return true, and the next started activity's data string should equal that URL. The test should also confirm that the bridge still serves book files and rejects paths outside the book directory.